Template downloads on the preview screen misbehave when the network does. If the connection drops partway, the download never ends cleanly: it may loop on failed reads or leave a partial zip, and the screen cannot tell success from failure, so the user gets no message and may be sent on with a broken template. Offline, tapping Use fails even when the template is already on the device. An empty zip size also breaks the download. A failed download should keep the user on the preview with a "Download failed, please try again" message, and Use should work once the network returns.

Right now both background tasks in Preview2Screen, the template zip download behind Use and the preview video download, end with `return null` whether they finish or hit an exception. So `onPostExecute` receives the same value either way and always goes on as if it worked. In the zip loop, an `IOException` from `input.read` is turned into `count = 0` and the loop continues. With a dropped connection the read probably keeps failing, so the task may never end, or it ends with a truncated file.

A second fault sits next to the progress calculation. `Long.parseLong(app.zipSize)` shares a try block with `output.write`, and that block only catches `IOException`. An empty `zipSize` throws `NumberFormatException`, which escapes the block and kills the whole download even though the bytes are fine. Separately, the Use path opens and connects to `app.zipUrl` before it checks whether the template is already on disk. That connection is never used, yet it makes Use fail offline.

My plan is to have each task return the file's absolute path on success and keep null for failure, and to let a failed read rethrow so the outer catch turns it into null. I looked at catching the read failure in place and breaking out of the loop, but that still returns as though it worked. The return value is the signal `onPostExecute` already receives, so using it is the smallest honest fix. On null, both post-execute handlers dismiss `loadingDialog`, hide `loadingLayout`, show the toast and return. They do not start the next screen or finish the activity. The progress try will catch only `RuntimeException` around the percentage, and `output.write` moves out of it, so a missing size just means no percentage. I will also drop the unused `openConnection`/`connect` from the Use path, and release the player after the share chooser opens.

A few edge cases need care. A partly written zip must not be mistaken for a valid template on the next tap, so the retry test should show a fresh, full download. The test runs the video download first and then Use, both failing, so their results must not clash over the dialog. Whether every other exception path in these tasks reaches the null return still needs a look, because some inner catches only print the stack trace.

For tests, I will add to the existing flow test: after the template is on disk, point the HTTP proxy port at a closed socket, tap Use, and expect `Export2Screen` to start. The new test needs a server that sends a chunked 200 header with the start of a body and then closes, so reads fail midway. Routing through `http.proxyPort` probably relies on the test flow already setting the proxy host. The test clicks the video button, then taps Use, and waits for both. It then asserts that no activity was started, the loading dialog is not showing, the activity is not finishing, and the latest toast reads "Download failed, please try again". Next it points the proxy back at the real test server, sets `zipSize` to "", and taps Use again. It waits for the slot screen and checks that `system_log.json` now exists in `templateDir`.

To wait on the downloads, I will queue a latch on `AsyncTask.SERIAL_EXECUTOR`, since tasks run one after another there, and then idle the main looper so `onPostExecute` runs. Use reacts to touch events, so the test taps it with a down/up pair through the flow's touch helper instead of calling `performClick`.